GlobalLifecycle and its base LifecycleCallbacks use project-local listener and state types, not the androidx ones. Callers who pass a standard androidx DefaultLifecycleObserver through addObserver hit a cast to a foreign type. They cannot get notified unless they implement our private observer interface, and tests have to import it too. GlobalLifecycle should accept plain androidx observers and report androidx lifecycle states, so it behaves like any other Lifecycle to code written against androidx.

Right now LifecycleCallbacks extends androidx Lifecycle but forwards addObserver and removeObserver by casting the incoming LifecycleObserver to our own LifecycleListener. It unwraps getState() through a .state field on LifecycleState. GlobalLifecycle.attach then checks for DefaultObserver, throws IllegalArgumentException otherwise, and delivers onCreate, onStart and onResume, in that order, because getState always reports RESUMED. An androidx DefaultLifecycleObserver that isn't also one of our types probably fails at that first cast, before attach ever runs. That cast is the real problem.

I'll drop the parallel types instead of adding adapters between them. attach and detach take LifecycleObserver directly, getState returns Lifecycle.State, and the base class passes values straight through with no cast or unwrap. In GlobalLifecycle the instanceof check and the cast move to DefaultLifecycleObserver. The existing error message already names that interface. Observers that aren't DefaultLifecycleObserver still get the IllegalArgumentException. detach stays a no-op. Any other subclasses of LifecycleCallbacks, and any remaining users of LifecycleListener, DefaultObserver or LifecycleState, need the same migration, so I have to search for them. PlaybackShellTest should use DefaultLifecycleObserver and check that the events arrive as create, start, resume. Ideally a second test checks that a non-default observer is rejected.